The HTTP header protocol classes in com.amazon.whisperlink.transport, the abstract base and its request and response subclasses, are declared against an exception type and binary method shapes that do not match the Thrift TProtocol they extend. That TProtocol declares TException and uses ByteBuffer for binary reads and writes. The mismatch means the overrides do not line up, and the classes do not fit with the rest of the code that is moving to the standard Thrift API. I want the header protocols to conform to the Apache Thrift TProtocol contract, with their behavior left unchanged. That way they compile and interoperate with the migrated service and marshalling code.

The base header protocol extends TProtocol, but most of its overrides declare errors.ProtocolException. It throws that type when a string is over MAX_STRING_LENGTH, when UTF-8 is unsupported, and when the header state machine hits an unknown state. The binary methods take and return byte[]. Elsewhere the overrides already throw TProtocolException(5, ...) for unsupported primitives. So the file half-speaks Apache Thrift and half-speaks another exception family. The related service and marshalling code is being moved onto org.apache.thrift types such as TException, TApplicationException and TProcessor. The protocol has to follow, or the @Override annotations and throws clauses will not match the parent.

The fix is to replace the import with org.apache.thrift.TException and to declare TException on every read and write override. Every place that constructed a ProtocolException will construct a TException with the same message text. I could have kept a custom exception that subclasses TException. That adds a type for no gain, because callers already catch TException, and TProtocolException is already used for the "cannot read/write X" paths. The messages stay the same, so anything logging them sees the same text.

Thrift's TProtocol defines writeBinary(ByteBuffer) and ByteBuffer readBinary(). In this class both methods only throw TProtocolException(5, ...), so switching the signatures and importing java.nio.ByteBuffer changes nothing about behavior. The abstract readHeaderStart also changes its throws clause to TException. Both subclasses, TWhisperLinkHTTPRequestHeaderProtocol and TWhisperLinkHTTPResponseHeaderProtocol, need their overrides updated the same way, or they will fail to compile against the narrower parent declaration. readStringBody calls trans_.readAll, which presumably throws a TTransportException, a TException subclass. Declaring TException covers it.

Callers of the binary methods need adjusting too. MarshalHelper calls iprot.readBinary() and oprot.writeBinary(byte[]) directly. It has to convert with TBaseHelper.byteBufferToByteArray on read and ByteBuffer.wrap on write, so that byte[] fields still round-trip as byte arrays. The generated service classes, such as RegistrarCb and ServiceDiscoveryCb, are moving to TApplicationException and TProcessor in the same sweep. Any remaining references to errors.ProtocolException or the old thrift.* package elsewhere still need a look.

On edge cases, the string-length guard in writeString stays the same and still checks before encoding. readStringBody still reads at most MAX_STRING_LENGTH bytes beyond what readHeaderStart consumed and still rejects oversize headers. writeDouble and readDouble still delegate to the I64 methods, which throw. Code that previously caught ProtocolException specifically will no longer match. If such catch blocks exist they need to become TException, or they will silently stop catching.

A test should check four things. First, readString on a well-formed request and response header returns the full header text, ending at the blank line. Second, an overlong string passed to writeString throws a TException with the max-chars message. Third, each unsupported primitive, including readBinary and writeBinary(ByteBuffer), throws TProtocolException. Fourth, a MarshalHelper round-trip of a byte[] argument through a binary-capable protocol yields equal bytes.